Colour-scale descriptions with characters like "&" or "<" come out of the settings XML as broken markup and do not survive a round trip. An empty description is also a problem on reading back. The uploaded settings also carry no declared encoding, so a server cannot know how non-ASCII text is meant. Descriptions should round-trip exactly, whatever their text.

Settings.writeXML starts with a bare XML declaration, and its private writeElement replaces &, < and > with entities. ColourScale.toXML, though, pastes the description straight into its element, so a description like "Fish & <chips>" yields XML that will not parse. On reading, the constructor takes getFirstChild().getNodeValue(), which probably fails for an empty description because there is no text child. With entities, the text can also be split into several child nodes, so getTextContent is the right read.

I'll pull the replacement out into a package-visible static escape in Settings. Then ColourScale reuses the one rule instead of keeping its own copy, and writeElement calls it too. The declaration should name ISO-8859-1, and FileUploader's OutputStreamWriter must use that same charset instead of the platform default, or the declaration would be false. The upload test should set an empty description and one with "&" and "<", then check that the round trip gives them back unchanged.